The ore TNT block entity's placement code still uses local variable names that talk about concrete: the chosen block is called "randomConcrete" and the candidate list "concreteBlocks", even though the list holds ore blocks. This misleads anyone reading or changing it. The names should describe ores, and in-game behavior should not change at all.

Inside the nested loops over dx, dy and dz, each bounded by the configured OreSize, the code builds a fresh array of blocks, picks one with random.nextInt over the array length, and writes its default state to the target position with method_8652 using flag 3. It does this only when method_26215 on the current state returns false. The variable names randomConcrete and concreteBlocks do not match what the comments say the array holds, which is ore blocks. The likely cause is that the names were carried over from a similar concrete-placing routine. The mismatch makes the logic look like a copy-paste mistake.

The fix is a pure rename: randomOre and oreBlocks, with every use updated, including the nextInt bound and the method_9564 call. Both are locals inside the loop body, so nothing outside this method refers to them. I'm not going to hoist the array or the Random out of the loops or touch the selection logic. That would change more than the naming, and this should stay behavior-neutral. No test needs new assertions. The build compiling and the existing behavior staying the same is the check, because the array contents, the random selection and the skip condition are all untouched.